The InputMaquena component has two problems. Reading its `value` property always returns null, even after a value has been set, so callers can't get back what they assigned. Also, the email input type doesn't behave as a proper text field for email entry.

Right now the `value` setter only pushes the string into `binding.editText`. It never assigns the backing field, so the getter keeps returning the initial null. The fix is to store `field = value` before calling `setText`. I could have turned `value` into a computed property that reads from the EditText. But that changes behaviour when the user edits text, and other code may depend on it, so I'll keep it as a stored property. One thing to check: does anything else rely on `value` staying null? A test should set `value` and assert that both the getter and the EditText text match it.

For INPUT_TYPE_EMAIL, the code assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Variation flags mean nothing without a class, so the field probably isn't treated as text input. Combining it with `TYPE_CLASS_TEXT` fixes that. A test could assert that `inputType` equals the combined flags when the email type is selected.